The payment-options error classes in the uniffi.yttrium_wcpay package build each variant's message by calling a helper from an unrelated text package, ProtoRegistry.concat. This ties a small generated binding to an outside utility for nothing more than joining two strings. Any code that uses these exceptions has to carry that dependency, and the helper's exact behavior is hidden from readers. I want these exceptions to be self-contained, using only the language's own string handling. Every variant's getMessage() must keep returning the same text it does now: "v1=" followed by the variant's v1 value.

Right now every nested variant of GetPaymentOptionsException overrides getMessage() and returns ProtoRegistry.concat("v1=", this.v1). That is the file's only use of the import from the text package. There are nine variants, and each does the same thing. The class comment says every variant carries one string, v1, and builds its message from it. So the helper does nothing a plain string join can't do. All it adds is a compile-time and runtime dependency on a class the bindings have no reason to know about.

I'll replace each call with ordinary Java concatenation, "v1=" + this.v1, and drop the import. I considered wrapping the logic in a shared method on the abstract base so the variants don't repeat it. But each variant already declares its own getMessage and getV1, and keeping each override self-contained is the smallest change. The one edge case is a null v1. Java's + operator renders it as "null", giving "v1=null". I'm not certain what ProtoRegistry.concat does with null, so that is worth checking. If it behaved differently, the message text for a null value would change. The getters and field handling stay as they are.

Only this file changes here, though other generated error classes may route through the same helper. Once nothing references ProtoRegistry, it may be removable. I need to search the project before deleting it. A test should construct each variant with a known string and assert that getMessage() returns exactly "v1=" plus that string. It should also pin down the result for a null v1, so the intended message is recorded explicitly.